The guess-list screen still depends on project-local helpers: a colour resolver tucked inside a permission-checker compat class, an `activityIntent()` shortcut and a `titleLayout()` accessor. It also extends the plain list base class, so it misses the Hilt-generated base that other screens such as the member home fragment already use. The screen should read its launch extras, tint its title bar and measure the title height through standard AndroidX and Activity APIs. It should also take part in dependency injection like its neighbours, with no visible change in behaviour.

Right now `initView` reads `loadsType` (default 2), `columnType` (default 0) and `columnStr` through `activityIntent()`. If a title string is present, it centres it and sets the title bar background through `PermissionChecker.ColorResolver.getColor`. It is unclear why a permission checker owns colour lookup, and the same kind of wrapper is being retired elsewhere. `ResourceHelper.DrawableImpl` in the member screen is going the same way. Further down, the list header works out the title height from `titleLayout()?.height` and falls back to 48dp.

I'm swapping each call for its direct equivalent. `requireActivity().intent` replaces the intent shortcut. `ContextCompat.getColor` replaces the colour resolver. `getTitleLayout()` is the accessor the base class probably exposes now, so both call sites need to use it. The fragment switches to extending `Hilt_GuessFragment<HomeInfoBean>`. That means the class probably also needs the `@AndroidEntryPoint` annotation, and the generated base has to keep the generic list superclass. I still need to check that against the build.

The colour stays the raw integer resource id, as before. Only the lookup path changes. `requireActivity()` throws if the fragment is detached, but `initView` runs during view setup, so that should be fine. A test should cover three things. First, opening the screen with and without `columnStr` should still leave the default title when the extra is absent. Second, the extras defaults should still apply. Third, the header offset should still fall back to 48dp when there is no title layout.